GameBoosterDetailActivity still uses raw numeric IDs for its title string and its layout. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. The title and layout should be referenced by their symbolic resource names, the same way the other screens in the app are being cleaned up.

Right now initView calls setupBackNavigation(getString(2131820714)) and getLayoutId returns 2131492906. Both are literal integers that stand for generated resource IDs. The same 2131820714 shows up in GameBoosterActivity and in SpeedUpActivity's title, and those places resolve it to R.string.game_boost. I'll use that name here so all three screens clearly share one string. The layout number is one below GameBoosterActivity's activity_game_speed, and it matches R.layout.activity_game_detail. I still need to confirm that this layout exists and holds the views this screen binds, such as rvGameList.

I'm using R references instead of keeping the literals, perhaps with a comment next to each. The literals depend on how IDs happen to be assigned and are wrong as soon as resources change. Nothing else in the class needs to change. To test, open the detail screen and check that the back navigation title reads the game-boost text and that the game list inflates and renders.